The model container adapters for Subsection, Section and Levels write each String column value with a redundant cast. The value has already been cast to String when it is read out of the container, yet it is cast to String again when passed to bindString or contentValues.put. The same kind of noise appears in InputFragment, which has a throwaway variable named "test", a parameter named "arrayList" that actually holds an InputSection, and Integer.parseInt("1") where the literal 1 is meant. Clean these up so the code reads plainly, with no change in behaviour.

In Subsection$Container there are three binding methods: the statement binder and two ContentValues binders. For every String column (subSectionId, subSectionName, hash, sectionFieldForeignKey, shift), each method fetches the value with modelContainer.getValue, casts it to String, and stores it in a local typed as String. It then null-checks that local. A non-null value goes to bindString or contentValues.put. A null value goes to bindNull or putNull. The extra cast at the call site does nothing, because the local is already declared as String. The code only looks like it is second-guessing its own types.

The fix is to drop only the inner cast and pass the typed local directly. I keep the first cast, the one on the getValue result. The existing comment says the value has to be cast, and that a wrong type should fail with a ClassCastException, so that cast stays. I also keep the explicit null branches, since they decide between SQL NULL and a bound string. bindString probably would not accept null anyway. Column indices 1 to 5 and the ContentValues keys stay the same. A second comment says the ContentValues method has to stay identical to bindToInsertValues, so I apply the edit evenly across all three methods in one pass. That way that rule still holds afterwards.

Section$Container and Levels$Container follow the same pattern, and I clean them the same way. In Section, the hash column binds at index 5 and two other columns sit in between. I only touch the String binds that carry the double cast and leave the rest of the block as it is. Other adapters in the project may have the same redundancy. They still need a look, but that is a sweep for consistency, not a fix for a fault.

InputFragment has the same kind of clutter. In getTableRow and getTableRowInput, the InputSection parameter is named arrayList, which is misleading, so I rename it inputSection. The local "test" is set to an empty string and then immediately overwritten with getSectionName(). I inline that call into the CustomEditText constructor instead. In getTableRow, both toggle buttons pass Integer.parseInt("1"). That is a constant parsed at runtime, and the literal 1 means the same thing. The cast of getActivity() to UpdateJSONListener stays as it is, because the comment spells out that requirement.

For edge cases, a null value still takes the bindNull or putNull path, because the checks are unchanged. A value of the wrong type still throws at the first cast, exactly as before. In the fragment, getSectionName() is now called just after tableRow.setTag(null) instead of just before it, which changes nothing, so a null section name reaches CustomEditText the same way it did. The parse of "1" could never fail, so removing it removes no behaviour.

A test should round-trip a Subsection container through both the insert statement binding and the ContentValues binding. It should cover the case where every field is set and the case where every field is null. The expected bound indices, keys and values, including NULLs, should match what the code produces today. A similar check for Levels and Section would confirm nothing shifted there. For InputFragment, a quick check that a row's edit text shows the section name is enough.